When the app starts an activity with the single-top flag while that same activity is already in front, the Robolectric test host creates a second copy. On a device, the existing activity would receive the intent through onNewIntent instead. The host should do the same, so tests of screens that re-launch themselves single-top see what a device does.

Today the host's start path handles outside intents by recording them and telling the listener. Every other intent goes to show(intent), which pauses and stops the current activity, or destroys it if it finished, and builds a new one. That ignores FLAG_ACTIVITY_SINGLE_TOP. A screen that starts itself single-top therefore ends up stacked twice, and its onNewIntent handling never runs. I'll check the top of the running list first: if it exists, the flag is set, and the intent's component class name equals the front activity's class, I hand the intent to that controller's newIntent and return without calling show.

Edge cases: an empty running list means there is nothing to deliver to. Single-top only applies to the activity in front, not to one deeper in the stack. The comparison relies on an explicit component, so the outside-intent branch has to stay first. I'll also update the class comment. A test should start a single-top activity while it is in front and check that onNewIntent runs and no new instance is shown.